The flag in Data that decides whether save may overwrite homes.json is named loaded. It is set only after load has successfully read or created the file, but readers take it to mean "homes are in memory." It should be named for what it actually guards, so nobody misreads why save returns early.

Right now load clears the flag first and sets it true only after the read-or-create block finishes without an IOException. save returns immediately while the flag is false, which keeps a file that failed to load from being overwritten with empty data. The name loaded suggests a general "data is ready" state and invites someone to reuse it or set it elsewhere. What it really records is that the file on disk was read. I am renaming it to fileRead to match the existing comment. A fuller state object would add weight the code doesn't need.

The behaviour stays the same. The reset at the start of load, the assignment at the end of the try body and the guard in save keep the same positions, and the IOException path still leaves the flag false. The other Data class has the same field and logic, so I am renaming it there too to keep the two aligned. Any other references to loaded in either class still need a search so nothing is left pointing at the old name. A test should check that when load throws, save leaves the existing file untouched, and that after a successful load save writes.